In CommonTwsFragment's onActivityCreated, the device function bytes fetched from DeviceFunction are held in a local with an unclear name, qy_3. That makes the debug logging hard to read. The local should have a descriptive name, and behaviour must not change.

Right now onActivityCreated reads DeviceFunction.sharedInstance().deviceFunction into a local called qy_3. It then logs the value under the "devtag" tag with Log.v, as space-separated two-digit hex bytes. The name tells a reader nothing about what the value holds. Someone scanning the fragment has to look up the property to learn that it is the device function byte array. I want to rename it to functionBytes, which says what it is. I am not extracting a helper or changing the log format, because the value is used only in that one log statement and the goal is readability.

The local is scoped to this method. The only other use is the joinToString call in the log line, so that reference changes too, and nothing elsewhere depends on the name. The log tag, message prefix and "%02x" formatting all stay the same, so logcat output is identical. No test needs to pin anything new. A compile check is enough, and an existing test of the fragment should behave exactly as before.